The statement bonus box preview holder fails to build. The named arguments it passes to StatementBonusBoxInfoModel and StatementBonusBoxState do not match the parameter names the rest of the code uses. I want it to compile and keep rendering an empty, successfully loaded statement.

The holder object builds a StatementBonusBoxState from StatementBonusBoxUseCase.filterList, a StatementBonusBoxInfoModel with a SUCCESS status, and an empty linkedMapOf for the extra info. It then renders StatementBonusBoxUI full size and ignores events. The call sites elsewhere, the use case in particular, now use widgetStatus on the info model. They also use filterList, operationHistoryModel and additionalStatementInfo on the state. So this file's status and operations arguments no longer resolve. I rename them to widgetStatus and additionalStatementInfo. The first argument stays positional, so it needs no change. The object is named with backticks and a dollar sign, for reasons that are unclear. I give it a plain identifier, ComposableSingletonsStatementBonusBoxScreenKt, so nothing depends on that escaping.

This is the same renaming that runs through the other use cases: FavoriteModel, AnsweredMessagesModel, OperationHistoryModel and the fileUtils calls. I should still check any other references to the old object name. A compile of the module, plus a check that the preview renders an empty SUCCESS statement, covers it.